After I use Reconnect on a connection's node in the database navigator, a JavaFX dashboard that is already open on that connection (an FxQueryViewer tab on an object) stops following the database. Its refresh timer keeps running against the session that Reconnect closed. Instead of showing the new values, it can bring up the "Connection Lost" question. I want an open dashboard's next refresh to run on the new session and show current rows, with no prompt, so that a reconnect does not force users to close and reopen every dashboard.

The dashboard's query reaches its connection through a DefaultConnectionIdentifier. That object caches the Connection in m_conn and resolves it from m_name only when the cache is null. Reconnect on the navigator node closes the old session and opens a new one under the same name. The identifier does not know about this, so getConnection keeps handing back the closed Connection. The dashboard's refresh then fails, and probably something up the stack treats the failure as a lost connection and asks the user to reconnect.

The simplest fix is for getConnection to treat a closed cached connection the same as a missing one. When m_name is set and m_conn is null or isClosed, it resolves again through ConnectionSupport.resolveConnection(m_name). isClosed can throw SQLException. I count that as closed too, because a connection that cannot answer that question is not worth handing out. A small private helper keeps the condition readable. Another option is to have Reconnect notify every identifier, or have the dashboard listen for reconnect events and rebuild its query. That would mean finding every holder of an identifier. A lazy check at the single point where the connection is handed out covers all of them, and it costs one isClosed call per lookup.

Edge cases: an identifier made from a Connection alone, with no name, still returns that connection even if it is closed, since there is no name to look up. That is unchanged from today. If the name no longer resolves, m_conn becomes whatever resolveConnection returns, possibly null. The method stays synchronized, so the check and the replacement happen together. isClosed does not detect a session that the server has killed but the driver still thinks is open. That is outside what Reconnect does, and I leave it alone.

For the test I extend FxDashboardTest with a case named so it runs after the existing ones under MethodName ordering. It opens the table, selects the "Row Count" tab, and waits until the label shows 2. Then it commits through Db.sql(s_conn) so the two rows are visible to a fresh session. It selects the fxdash_a connection node through NavTrees on the NavigatorWindow and triggers the DatabaseNavigator.RECONNECT action. It answers "Yes" in the "Reconnect" dialog and "OK" in "Reconnected: fxdash_a". Then it inserts a third row.

The important assertion is not only that 3 eventually shows. If the old behaviour leads to the "Connection Lost" dialog, waiting only for 3 would hang until the timeout. So the wait ends on either outcome: the label reads 3, or a showing Dialog titled "Connection Lost" exists. I find that dialog by scanning Window.getWindows(). Then I assert the combined string "3 asked false" on the EDT, so a failure message says which outcome happened. This needs new imports: Dialog, Window, Arrays, NavigatorWindow, NavTrees and assertEquals.

I also update the class Javadoc to mention that a dashboard whose connection was reconnected is among the ones that refresh. The test depends on the insert on s_conn being visible to the dashboard's new session. I should check whether Db.sql with only the connection commits, as the comment in the test assumes, and whether the insert of row 3 is committed or shares the session the dashboard now uses.